The REST message-body writers for deployment targets, logs, storage, stats and requests each repeat the same marshal-and-localize-error logic in getSize and writeTo. The two copies can drift apart, so the reported size and the bytes actually written, or the errors they raise, could stop matching. I want each writer to handle marshalling failures the same way in both places and be easier to maintain.

In DeploymentTargetsWriter today, getSize calls marshaller.marshal(t) inside a try block and returns the length of the result's bytes. writeTo repeats the same try/catch. On MarshallerException it reads the Accept-Language header through WebServicesUtility.getRequestedLocale and throws a WebServicesException with "http.response.error". Nothing enforces that the two copies stay identical. Since getSize is meant to match what writeTo sends, that duplication is fragile.

I'll pull the try/catch into a private marshal(t) that returns the string. getSize becomes marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). Each method still marshals on its own call, with no cached text in a field. That keeps the writers free of per-request state, which the existing comments about concurrent requests care about. Both calls still use the platform default encoding for getBytes, so size and payload agree.

LogsWriter, StorageWriter, StatsWriter, RequestWriter and RequestsWriter get the same treatment. Where the marshaller is created locally, the helper creates it. A test should check two things. First, getSize equals the length of what writeTo writes. Second, a MarshallerException surfaces as the same localized WebServicesException from both methods.